When the match countdown layout is reused, for example when setTotalTime or startMatchCountdown is called more than once, the surplus checks and the per-second countdown stack up. They tick faster than expected and start from stale elapsed values. Restarting should give exactly one clean countdown each time.

In setTotalTime, surplusHandler removes callbacks for maxTimeRunnable and then posts surplusRunnable. That removal does nothing for the surplus loop, because this handler never posts maxTimeRunnable. A second call therefore starts a second surplusRunnable chain next to the first, and the surplus checks run twice as often. The fix is to remove surplusRunnable itself before posting it, so the handler only ever holds one pending instance. I leave maxTimeRunnable alone here. Whatever schedules it probably also cancels it, which still needs a look.

startMatchCountdown has the same problem. It resets remainingSeconds but not elapsedSeconds, and it never cancels a pending countdownRunnable on countdownHandler. A restart would keep the old elapsed count and run two ticking loops. I reset elapsedSeconds to 0 and remove countdownRunnable before the new countdown begins. A test should call each method twice and check that exactly one loop runs and that elapsed time starts at zero.